When the MCS node hits a molecule format error or another exception partway through a row, that row's output can end up with more cells than the output spec has columns. This happens when cells from earlier queries are already collected. A failing row should instead get exactly one missing cell per output column, so the table stays well-formed.

Right now the catch blocks for MolFormatException and for generic Exception log a warning with the row key. Then they append a missing cell for each entry in getColumnSpecs() to the cells list. But cells may already hold results added for earlier queries in the same row before the failure. Appending a full set of missing cells on top of those gives a cell count that no longer matches the column specs. The row would then be rejected or misaligned when it is built. Throwing instead would abort the whole execution, which the warn-and-continue design clearly avoids.

The simplest consistent fix is to clear cells before filling it with missing cells, in both catch blocks. That way a failing row becomes uniformly missing, not half real and half missing. Keeping partial results would need per-query column bookkeeping, and that is not worth it here. The catch between them that rethrows is left unchanged. A test should make a later query fail on a row after an earlier one succeeded. It should then assert that the output row has exactly getColumnSpecs().length cells, all missing.